The key verification task always contacts one address written inside its request-building code. There is no way to point it at a different host, such as a local server for testing or another deployment, without editing that code. The address should become a host setting that can be changed, while the default stays the same. The task should also be brought in line with the current shapes of its collaborators: the object it reports outcomes to, the outcome holder's field, and the logging helper. Otherwise the task no longer fits with the code around it.

Today KeyVerificationTask builds its request URL inside the background work. It passes a literal address, the script name, the key, the device id and a hash through two helpers: StringParts.concat assembles the front of the URL and StringJoins.appendTo adds the device id and the hash. The host is buried inside that literal. Nothing outside the method can see it or change it, so every run goes to the same server. Exercising the task against anything else means editing the method itself.

I want the address in a public static String, serverAddress, on the task. Its default is the current address without the query part. The URL then becomes plain concatenation: the address, "?n=" with the script name, "&k=" with the key, "&i=" with the device id, and "&h=" with the hash. This keeps the query order the helpers produced, so with the default value the request should stay the same. I could have passed the address through the constructor, but the callers would then all need updating, and the address really belongs to the host, not to any one verification. A static field keeps the constructor as it is. Dropping the two helpers here also makes the URL readable in one line, and it no longer matters how appendTo orders its arguments.

The rest of the work is alignment with collaborators that are changing alongside. The callback field changes from ResultCallback to CacheStore, which is the type attach already receives. The task stops declaring AttachableTask, so attach loses its @Override. Results go out through CacheStore.onFailure, both when attach finds a pending result and in onPostExecute. That method gets every outcome, successes included, and the name's meaning is unclear, so I want to check how CacheStore treats it before relying on it. The outcome holder's field is now called value rather than status, so each place that sets a KeyStatus changes. Logger3.info becomes Logger3.logInfo for the invalid item id message. All of these probably have to match the other files exactly, so I need to check CacheStore, FlagBuilder and Logger3 for those member names. I also need to find any remaining users of ResultCallback or of the task as an AttachableTask.

Edge cases stay where they were. If the hash comes back null, the task records DEVICE_ERROR and sends no request. An IOException from SdkUtils.fetchText with its 5000 timeout records CONNECTION_ERROR. A null response is treated the same way as before. onPostExecute still clears both the result and the callback after delivering. If attach is called with null, it only stores the null and does nothing else. The address is read when the URL is built, so if it changes while a task is running, the next task picks up the new value. Whoever sets it should do so before starting verification. A value that already carries a query string would produce a malformed URL, and I am not guarding against that.

The static field is mutable and shared by the whole process. Any test that changes it must restore the default afterwards, so that later tests and the app are not affected.

A test should pin down that, with the default address, the URL the task requests has the same text and parameter order as before. It should also check that a changed serverAddress is what gets contacted. A failing fetch should end with a FlagBuilder whose value is CONNECTION_ERROR, delivered through onFailure. A result that is already pending when attach is called should be handed over immediately.